The activation code screen in the join flow still logs events through the old analytics wrapper, reads and writes settings through the old preferences helper, and builds its dialogs with short single-letter builder calls whose meaning is hard to follow. The other join screens are moving to the shared analytics library and the shared preference helper, and this screen should follow them. The helper classes that drive this screen, such as the resend countdown, the digit-field focus listeners and the code-error handling, also need a supported way to reach its timer, resend start time and dialog helper. Event codes, stored keys and dialog behaviour should stay exactly as they are.

Right now `ActivateCodeActivity` logs through `Analytics.logEvent` with an `AnalyticsEventBuilder`. That covers the invalid-code event when the intent has `Validation_error` set, the validation screen view with `fudV2` set, and the two resend events, `RESEND_ACCESS_CODE_27` and `RESEND_ACCESS_CODE_28`. It also keeps the resend start time under "mm:resend:start" through `PrefsHelper`, where 0 means nothing is stored yet. It falls back to the stored "ACTIVATION_CODE" for the title and the phone number. Its dialogs are built with chained `a(...)` and `b(...)` calls that only make sense if you already know the builder.

The sibling screens, `JoinActivity` and `TutorialActivity`, are moving to `AnalyticsLib.sendAnalyticsEvent` with `AnalyticsEvent.Builder`, and to `PreferenceHelper`. If this screen stays on the old classes, the join flow sends events through two paths and reads settings through two helpers. So I swap the imports, keep every event code and every context argument as it is, and keep `builder.fudV2 = true` on the screen-view event. `PreferenceHelper` offers the same `getLong2`, `putLong2` and `getString2` calls, so the keys, the defaults (0L, "" and null) and the `Long.valueOf` boxing on the put all carry over unchanged.

For the dialogs I use the readable builder methods instead of wrapping the old ones. The risk is in mapping each button to the right role. From the existing dialogs I read `a(text-or-res, listener)` as the positive button and `b(text, listener)` as the negative one. I also read the bare `a()` as making the dialog non-cancelable, and the final `b()` as create. I read the lone text-only `a(...)` as the title and `b(...)` as the message.

With that mapping, each dialog keeps its current button roles. In the within-window resend dialog, "ok" stays on the negative button with `CloseCancelListener`. In the request dialog, "request_code" stays negative with `RequestCodeClickListener`, and "cancel" stays positive with `ResendCancelListener`. That pairing looks backwards, but changing which side each button sits on is a separate decision, so I keep it. Every dialog stays `setCancelable(false)` and still goes through `DialogUtils.showDialogSafely`.

The listener and timer classes in the unnamed package need activity state they cannot reach today. I add static accessors on the activity. One starts the resend countdown through `startResendTimer`. Others return the `countDownTimer`, get and set `resendStartTime`, and return the `fragmentHelper` dialog helper. A code-error hook shows a long Toast, which is why the Toast import comes in. The four focus helpers each just set the view's activated state from `hasFocus`. Why each digit field gets its own identical entry point is unclear, so they all stay plain `setActivated(hasFocus)`. I still need to look at the callers in the unnamed package, such as `FourthFieldFocusListener`, `ResendCountdownTimer` and `CodeCompletionWatcher`, and point them at these accessors. I also need to confirm that no other file still imports `PrefsHelper` or the old analytics classes before those go away.

Tests should check several things:
- Launching with `Validation_error` true sends `INVALID_VALIDATION_CODE` and shows a non-cancelable error dialog whose single positive "ok" button uses `FinalDismissListener`.
- The screen-view event carries `VALIDATION_SCREEN` with `fudV2` true.
- A stored "mm:resend:start" of 0 is replaced by the current time, and a non-zero stored value is kept.
- Inside the window with no push arrived, only event 27 is sent and only the "ok" dialog is shown.
- Outside the window, `pushArrived` is cleared, event 28 is sent, and the request dialog is shown with its buttons on the sides listed above.
- The accessors read and write the same fields the activity itself uses.